The profile interests list and the other screens that show remote images each load them through a different in-house image loader package, under several package names. We want all image loading moved onto one standard third-party library, so there is a single dependency to maintain and behavior is consistent.

In this adapter, onBindViewHolder builds a section image URL from getSectionImage(), asks ImageLoader.get() from the imageloader package for an ImageRequest, sets the circle_bg placeholder, and loads into the holder's imageTarget, all inside a try/catch that swallows exceptions. Other screens use sibling packages (images, imaging) and slightly different entry points, such as getInstance() and intoTarget, so the loaders have drifted apart. I'll switch this file to Picasso: Picasso.get().load(...) returns a RequestCreator, and placeholder and into have the same shape, so the call sites barely change.

The URL, the placeholder and the target stay exactly as they are. I still need to check that ImageTarget works as a target that Picasso's into accepts. The other adapters and activities move over the same way. The Picasso dependency has to be declared in the build, and the old loader packages can probably be dropped once nothing references them. A test should confirm the request goes to the same URL with the same placeholder, and that a recycled holder still loads correctly into its reused target.